On the address list screen, when a refresh returns no addresses, the empty page appears but the adapter still holds the addresses from the previous load. Stale entries can reappear or be acted on. An empty result should really clear the list.

When the address request comes back, the response handler calls initAdapter() and logs the list. If GeneralUtils.isNullOrZeroSize(addressList) is true, it only calls loadEmpty() on the view. The existing comment says this branch leaves mAddress as it was, so after deleting the last address or refreshing into an empty server response, mAddress and the adapter still show old data behind the empty page. Any later code that reads mAddress, such as picking a default or handling a click, probably works on entries that no longer exist.

The fix is to clear mAddress in that branch and call mAdapter.notifyDataSetChanged() before loadEmpty(). I keep the same list instance rather than assigning a new one because the adapter is presumably bound to it. initAdapter() runs first, so mAdapter is not null there. A test should check that a non-empty load followed by an empty or null response leaves mAddress empty, notifies the adapter, and still calls loadEmpty(). The non-empty path stays as it is.